The check that scans the connection log for "SQLSTATE=08004" closes its reader through a null-initialised variable and a nested try/catch inside a finally block. This should be simpler and match the other installer actions, so the reader is always closed and every failure is still logged once.

At present `br` is declared as null outside the try. The `finally` block checks it for null and closes it inside its own try/catch, which logs the close failure separately. That is a lot of ceremony for one reader, and similar actions and services are being moved to the same simpler form. I'll declare the reader at the point where it is opened. An inner try/finally wraps the read loop and calls `br.close()`. The existing outer `catch (IOException)` then logs whatever escapes.

The null check goes away because the inner block is entered only after the reader is built. If opening the file fails, the outer catch logs it and nothing needs closing. `result` is still set only by a matching line, so a close failure after the loop keeps whatever the loop found. One thing changes. If `readLine` and `close` both throw, the close exception replaces the read one, so only one is logged where before both were. I accept that.

A test should check three things: a log containing the matching line gives true, a log without it gives false, and a missing file is logged without throwing.